The carousel's reply checkbox stores selections through an outside `actions.updateSelection` helper, while the image carousel uses a different helper in `chataction.ChatActionUtils`. Carousel pages should mark a layout selected or cleared through one shared carousel-package routine, so video and image pages behave the same.

Today `ReplyCheckedListener` fires only when `message`, `layout` and `chatLayout` are all non-null. It then calls `updateSelection` from the `actions` package, passing the inverse of `chatLayout.isSelected` rather than `isChecked`. The video fragment's radio button calls the same helper, while `LayoutCheckedListener` and `CarouselClickHandler` go through `ChatActionUtils.setLayoutSelected`. That is two paths for one job. I'm adding a package-level `setLayoutSelected` in the carousel package. It sets the chosen layout, clears the other REPLY layouts when this one is a REPLY, and pushes `message.chatLayouts` to the view model.

In this listener I only swap the call and drop the `actions.updateSelection` import. The null guard and the `!chatLayout.isSelected` argument stay as they are. Because the new function is in the same package, no import is needed. The old helpers may still have callers and need a look before anyone deletes them. A test should select one REPLY page and check that the other REPLY pages become unselected. It should also check that SELECT pages toggle on their own.